The screen-size switch blocks that set the list row heights in the home excel view, and the matching height code in the home other view, wrap plain integer divisions such as screen_width / 4 in (int) casts. These casts do nothing. They raise redundant-cast warnings, and they make a reader wonder whether fractional division was meant. I want that noise gone in both views, with every computed height staying exactly what it is now on every screen size and orientation. Divisions that really need a cast, such as those by 2.6 or 2.3, must keep working as they do today.

In HomeMainExcelView, each screen-size case sets gain_size, textsize, rect_height and no_info_margin_left. rect_height comes from screen_width divided by 4, 5 or 6 in the landscape cases, and from screen_height divided by 5 in the portrait cases, and each of these is wrapped in (int). Nearby, no_info_margin_left = (screen_width - 40) / 3 is assigned with no cast, so screen_width and screen_height are probably already int. Dividing one int by another already truncates to an int, so the cast on rect_height changes nothing.

The fix is to drop the cast on the int-by-int divisions and leave the arithmetic alone. The code does suggest another route: make the division floating point, for example screen_width / 4.0, and keep the cast. I reject that. It would only be worth doing if rounding were meant to change, and it isn't. The goal is to keep every result identical. The comment in the 240 case says a 320 by 240 landscape screen gives a rect_height of 80, and that must stay true. The no_info_margin_left expressions that divide by a double literal, such as 2.6, 2.3, 2.5, 3.2 or 2.7, need their (int) cast to narrow a double, so they stay as they are.

HomeMainOtherView sizes ll_excel_linear_height with the same divisions in its landscape and portrait switches on screen_height. It has the same redundant casts, including in the default branches, and they get the same treatment so both views read alike. A few cases in that file, such as 480, are not part of this cleanup. I should check that the other views and the remaining cases use no int-by-int casts I've missed. I also need to confirm that screen_width and screen_height really are declared as int. If either were a float or double, dropping the cast would stop the code compiling, which would show the assumption was wrong.

The only edge case is truncation, and it is the same with or without the cast, since Java int division already truncates toward zero and screen sizes are positive. A test should pin the computed rect_height and ll_excel_linear_height for each handled screen size in both orientations, plus the default branch. The case the comment describes, 320 by 240 landscape giving a rect_height of 80, is the obvious anchor. The values should match what the code produces today.